The integration tests each carry their own private copy of the same polling helper. It retries a condition every 100 ms, up to 150 times, and then asserts that the condition holds. LdapTest and MQTest both define it, and any new test that needs to wait on asynchronous work has to paste it in again. This copying has already started to spread. One shared helper should live next to the test harness that starts the program. Every integration test should use it so the waiting behaviour, about 15 seconds, is defined in one place.

LdapTest has a static waitFor(Callable<Boolean>). It calls the condition up to 150 times with a 100 ms sleep between tries, stopping early once the condition is true, and then calls assertTrue(condition.call()). MQTest has a byte-for-byte identical copy. Both test classes already work with StartedProgram, which boots the application for a test. That makes it the natural owner of a helper that waits for the started program to do something asynchronous.

I'll move the method to StartedProgram as a public static waitFor with the same signature and the same loop. StartedProgram then needs imports for org.junit.Assert.assertTrue and java.util.concurrent.Callable. I'll add a short javadoc saying it waits up to 15 seconds, since 150 × 100 ms is the effective limit. I could have made it an instance method on program. But the conditions usually query the database or the directory and have nothing to do with the program instance, so static is the better fit. Another option is a separate test-utility class, but that adds a file when an existing shared harness class already serves.

In LdapTest, every waitFor call becomes StartedProgram.waitFor, the local method goes away, and so does the Callable import. The lambdas stay the same, and so do the assertEquals checks that follow, including the checks that locally edited MAIL values survive unwatched changes and restarts. I should check that assertTrue is still needed in LdapTest for other uses before dropping any assertion import, so I'll leave the static imports alone. MQTest gets the same treatment.

The behaviour has to stay exactly the same. The condition is checked once more after the loop, so a condition that turns true right at the boundary still passes, and a persistent false still fails with a plain assertion error. Exceptions from the condition still propagate. No new test is needed for the helper itself. The existing LDAP and MQ flows exercise it, and they should pass unchanged, which is what shows the move is only a refactor.